The annual report fragment (nianbao) uses local names that do not say what they hold. The window bounds are t1 and t2. The TextView that shows the report text is called english, though it has nothing to do with English. The spinner callback takes i and l. One comment also refers to zll.d, but the field is zll.element. Anyone reading or changing the report logic has to work out what each name means. Please rename these for clarity and fix the comment, without changing any behaviour on screen.

Right now the fragment works out the report window from last_start_dt and last_end_dt, shifted by yearOffset - 49, and stores the two bounds in t1 and t2. The title is t1's year plus d_year followed by "年报表", and t1 and t2 go to baobiao. The summary text in nybb.element is shown in a TextView named english, looked up by R.id.ybbaogao. The spinner's onItemSelected receives (adapterView, view, i, l). It uses i both to check for the "全部" entry at position 0 and to index into zll.element. The comment above that branch says "zll.d", which does not match the field the code reads.

Nothing is broken, and the goal is readability. I am renaming t1 and t2 to reportStart and reportEnd, english to reportText, and the callback parameters to position and id, which is what the Android API calls them. I am also correcting the comment so it names zll.element. I am not restructuring the method, for example by pulling the spinner handler out or replacing the Ref.ObjectRef wrappers. That would go beyond a naming cleanup and would make it harder to see that behaviour is unchanged. The same kind of renaming is being done in neighbouring classes such as TimeAdapter, MultiClickListener and time_show, so this change fits that effort.

The rename has to reach every use. The anonymous listener captures reportText, nybb, zll and time_b from the enclosing scope, so renaming english means updating both setText calls inside the listener as well as the first one. The inner parameter named view shadows the fragment's view. I am leaving that as it is, since the callback never reads the outer view. The l parameter is unused, and renaming it to id does not change that. The title expression keeps its current form: getYear() + d_year is evaluated left to right as int addition before the string is concatenated. So moving from t1 to reportStart changes no value, provided I do not reorder the operands.

Edge cases stay where they are. When time is 0, the text is not set and the spinner is hidden, as the existing comment says. Position 0 still shows nybb.element. Other positions still compare getJixing() with zll.element.get(position). A rename cannot change how those indices line up with the "全部" entry inserted at index 0. I still need to check that no other code in the file uses english, t1 or t2 as names. They are locals, so probably nothing outside the method depends on them.

A test should show that the behaviour is identical. For a given yearOffset, the title should read the same year string. The spinner at position 0 should show the overall summary. Selecting an aircraft type (jixing) entry should give the same per-type text as before. A compile check catches any missed rename inside the anonymous class.